The distributed album data class is hard to read because of leftover naming noise. Its catch blocks copy the shared LOG printer into throwaway locals such as myPrinter and myPrinter2 before logging. Exception variables and loop variables carry numeric suffixes (e2, key2, append2) even where no name clash exists. This makes the error-handling paths look more complicated than they are and slows down review. I want these paths to read plainly, with the same log messages, return values and SQL key quoting as before. The same clean-up is going on in the neighbouring KV and photo-share utilities.

Right now almost every database operation in DistributedAlbum follows one pattern. It runs a query, insert, bulk insert or update inside a try. On SQLiteException it assigns the static LOG to a local MyPrinter, builds a message with a StringBuilder, appends e.getMessage() only when DistributedConstant.IS_DEBUG is set, and logs through that local. The local adds nothing, since it is just another reference to LOG. Where a second catch follows (IllegalStateException in the list query, IllegalArgumentException in the URI-based update), the code invents second names, e2 and myPrinter2, plus append2 in the update, as though the first catch's variables were still in scope. They are not. Each catch clause has its own scope, so reusing e and append is legal Java.

The loop that builds the quoted key list has a similar problem. It names its variable key2 even though no other key is in scope at that point. It appends a comma, a quote, the key with single quotes doubled, and a closing quote. A null key goes through as the literal null, because StringBuffer.append with a null String writes "null". That behaviour has to stay exactly as it is, since the comment above the loop documents the result and the INSERT/UPDATE branch relies on the buffer length being above 1 to know a key is left.

I am not going to pull the repeated catch bodies into a shared helper, even though that is the obvious next step. Messages differ slightly: some have a trailing space and some do not, and one catch logs the IllegalStateException message without checking IS_DEBUG. Fallback results also differ: -1 for insert, 0 for the bulk insert and the updates, and the list query falls through to its finally. A helper would need parameters for all of that and would make the intent harder to see. It would also go further than the renaming being done in KvUtils, PhotoShareDataUtils and KvWrapper, which only drops suffixes and redundant locals. I only inline LOG and reuse the plain names.

The edge cases are about keeping behaviour identical. In the URI update, msg is declared outside the try and assigned in both catches. It has to remain an assignment, not turn into a new declaration, and the method still falls through to return 0 after either exception. In the list query, the finally calling Utils.closeSilently(cursor) stays untouched. The IllegalStateException branch must still log e.getMessage() unconditionally, without gaining an IS_DEBUG guard. Exception types and catch order stay the same. The MyPrinter import may become unused once the locals are gone; I need to check whether anything else in the file still refers to the type before deciding whether to remove it.

Nothing outside this class should need to change. LOG keeps its type and every public signature stays as it is. The other files being cleaned up at the same time are independent renames.

For tests, I want the quoted key string to stay the same for inputs such as a, b'c and a null key: ",'a','b''c','null'" before substring(1) drops the first comma. I also want the fallback values pinned: insert returns -1 and the updates return 0 when a SQLiteException is thrown, and the IllegalArgumentException path of the URI update returns 0. Where the logger can be captured, the logged strings should match the existing prefixes exactly, with the exception message included only under IS_DEBUG, except in the IllegalStateException case, where it is always included.